Several tool-panel entry points cannot be reached by their callers as those callers hold their arguments. Some code has its preview modifier only as a ke2. Other code has a slider's commit callback as a plain Kotlin Function1 and the composer under its base Composer type. Today showSprayPreview and showSliderField accept only Modifier3, Lambda1 and UiComposer, so those call sites do not build. The panel file also still refers to old names for the palette menu content, the font-style confirm action and the cached font families. The project needs to compile again without changing how any panel behaves.

At present showSprayPreview takes a Modifier3, and showSliderField takes a Lambda1 commit and a UiComposer. The palette choice menu builds its caption content with ComposeLambda3. The font style dialog remembers an ActionRunner4 as its confirm action. The family list is cached by reading FontCatalog.families before loadFamilies is called. Those helper classes and that field are being given descriptive names: PaletteChoiceMenuContent, FontStyleConfirm and FontCatalog.cachedFamilies. The references here must follow, with the same constructor arguments in the same order and the same remember keys, so composition does not change.

For the callers, I would rather add thin overloads than change every call site. They keep the existing names, so callers need no renaming. The ke2 overload of showSprayPreview casts to Modifier3 and delegates. That relies on every modifier built being a ModifierChain, which is probably a Modifier3, and I should confirm that before trusting the cast. The showSliderField overload takes a kotlin Function1 and a Composer. If the function is already a Lambda1, it passes it straight through. Otherwise it wraps it in a Lambda1 whose draw forwards to invoke. It then casts the composer to UiComposer, and every other argument goes on unchanged, including changed and defaults, so restart and default bits behave as before.

Changing the existing signatures to the wider types would also work, but that would touch the restart blocks and every current caller for no gain. The overloads make no decisions of their own. The composer cast fails for a Composer that is not a UiComposer, and I expect none exist in practice. The wrapper also means a non-Lambda1 commit arrives as a new object on each call. That could count as a changed parameter if showSliderField compares its commit for recomposition, which is worth checking. I also need to place the new showSprayPreview overload's doc comment so the existing comment about the 54-high strip does not end up separated from the method it describes.

A test should call showSliderField with a plain Function1 and check that committing a value reaches that function with the same argument. It should also check that passing a Lambda1 hands over the same instance. For showSprayPreview, calling through the ke2 overload with a ModifierChain should give the same composition as the Modifier3 path. Finally, the palette choice menu should open and select as before, the font family list should still load once on first composition, and the font style confirm should still apply the edited style, color and custom font.